Many request methods in our API client have names that say nothing true about the request they send. getDeviceCode fetches the music list, submitFeedback converts timer-voice text, selectMusic deletes a music entry, setDeviceTimezone loads cloud video, and setDeviceKeyMapping actually reads the device time zone. Anyone reading a screen's code is misled about what it asks the server to do, and the playback and recording screens are the worst affected. Every client method should be named for what it really does. Requests, parameters and results must stay exactly as they are.

The client builds each request the same way: it creates a map with newParams(), fills in fields, and hands the map to getRequest, postRequest or getNoActivity along with a URL constant. The URL constants and field names are accurate. The method names often are not. getPersonalInfo calls musicAcoustoUrl. submitAutomationRules calls deviceMusicsUrl. submitFeedback sends content to timerVoiceTransUrl. selectMusic posts music_id to musicDelUrl. shareStation takes station_id, mac_id and a shouldClear flag, which looks like it detaches a camera from a station rather than sharing one. The URL and fields are the most reliable record of what each call does, so I take each new name from them.

Here is the naming I settle on. setDeviceTimezone sends device_id and start_time to fetch cloud recordings, so it becomes getCloudVideoList. setDeviceKeyMapping becomes getDeviceTimezone, since the record fragments call it from getDeviceZone. queryAlertType becomes getAlarmVideoList, and queryCategory becomes getVideoList. deleteVideoRecords becomes markVideosRead. getDeviceRecord sends leave_key, so it becomes deleteLeaveMessage. updateDevicePresets sends preset_id, so it becomes deletePreset. The timer-voice group becomes addTimerVoice, updateTimerVoice, playTimerVoice and convertTimerVoice. The music group becomes addMusic, updateMusic, deleteMusic, getMusicList, getAcoustoMusics and getDeviceMusics. getDeviceState becomes getLightModes. Where the URL sits further down a method body, I confirm it before I commit to a name.

I could keep the old names and add comments, or add correctly named wrappers and deprecate the old ones. Comments do not help at the call site, and that is where the confusion happens. Wrappers would leave two names for every endpoint, and the wrong one would keep getting picked up by autocomplete. A straight rename is clean because every caller is inside this app. The compiler flags every reference I miss, so nothing can silently keep the old name. I change no bodies. Parameters, map keys, URLs and the varargs or single-listener signatures all stay as they are, so the server sees identical requests.

There are a few edge cases. A new name must not collide with an existing ApiClient method that has a compatible signature, or an overload could quietly bind a call to the wrong request. Names like getMusicList, deleteMedia and getVideoList are common enough that I need to check the rest of the class first. Some methods return the params map while others return void, and the rename keeps each return type. queryMessage and updateTimerVoice put their id under an empty key, and the intent of that is unclear. Renaming queryMessage to deleteMedia does not settle it, so the empty key still needs a separate look.

Every caller has to move with the rename. That includes CameraRecordFragment, CameraRecordNewFragment, CameraRecordNewFragment2 and CameraPlaybackFragment for the video, alarm and time-zone calls, and AddVoiceMessageActivity for the timer-voice calls. The music, preset, leave-message and station screens probably call the other renamed methods too. The existing comments in those fragments, such as the one saying the cloud-record reply carries play_url and times, become easier to follow once the call is named getCloudVideoList.

The behaviour does not change, so a test should pin exactly that. For each renamed method it should record the request it builds: the HTTP helper used, the URL constant, and the map contents, including device_id, start_time, music_id, leave_key, preset_id and station_id. It should then compare these with what the method sent under its old name. A clean compile of the whole project confirms that no caller still refers to an old name.